The credit card actions sheet on the manage payment methods screen lets users act on a saved card, but deleting a card does not go through proper payment logic. We want a real delete that removes the card, keeps the stored preferred payment method consistent, and picks a new default card when needed. The sheet should also report analytics through the standard event tracking.

Today the credit card actions view model is built from the application, a dismiss adapter wrapping the manage payment methods navigator, a UserMessageNotifier and the raw AnalyticsEventGateway. Nothing in that graph touches the payment repository or the user's payment preferences, so a delete cannot update selection state. I'm giving the view model a delete-credit-card use case and the track-event use case in their place. The dismiss adapter is also switched to the payment-methods-specific one. The activity component already calls AppComponent.managePaymentMethodsNavigator, so I need to define it as a static companion factory. It should build the navigator from the ContextProvider, following the pattern of the other factories there.

For the delete use case I'm adding deleteCreditCardUseCase on AppComponent. It wires paymentRepository(), a PaymentMethodProviderImpl and a PaymentMethodSelectorImpl over the PreferencesRepository, plus a SelectDefaultCreditCardIfNecessaryUseCaseImpl built from the same pieces. Reusing that existing default-selection use case, rather than putting fallback logic inside the delete, keeps one rule for choosing a default. Edge cases a test should pin down: deleting the currently selected card picks a new default, deleting a non-selected card leaves the selection alone, and deleting the last card is handled cleanly. The view model's constructor and its callers elsewhere probably need updating too.